The local variable in IngotActivity's withdraw flow is named `weixin_type`, but it holds either the Alipay or the WeChat account code depending on `withdraw_type`. The name misleads readers into thinking it is WeChat-only. Rename it so it says what it holds, with no change in behaviour.

Right now the code computes one int from `withdraw_type`. If it equals `WithdrawType.ZFB.getType()` the value is `AntiLoginEnum.Alipay.getCode()`, and otherwise it is `AntiLoginEnum.Wechat.getCode()`. That value is then passed as the account type argument to `MbVolcano.getInstance().withdrawDevice`. Calling it `weixin_type` contradicts the comment just above it, which says the account type follows `withdraw_type`. Anyone reading the call could think Alipay withdrawals send a WeChat type.

I'll rename it to `accountType`. That matches the comment, and camelCase fits Java naming better than the snake_case used here. I'm keeping the change to the name only. The ternary logic, the choice between `aliOpenId` and `openId`, and the listener all stay the same. The variable is local, so the only other place it's used is the `withdrawDevice` call, and nothing outside this method needs to change. Since behaviour doesn't change, no new test is needed. A check that an Alipay withdrawal still passes the Alipay code would still hold.